When a mind map backup fails, the app never finds out. This happens when the pre-id request, the upload token request or the final info request gets no usable reply, for example an empty body or a network failure. The loading dialog can stay on screen forever, and a missing reply can crash the upload worker. A failed sync should end cleanly and tell the caller that the upload did not succeed, so the screen can close its loading state.

The upload manager already posts HIDE_OVERLAY_WHEN_ERROR to its handler when the pre-id reply is not all digits. The handler switch has no case for that message, though, so it gets dropped and onUploadFinish is never called with a failure. I'll add that case and have it call onUploadFinish(dblog, false) when a listener is set. The listener in MapSyncManager then gets a chance to close the dialog.

The second problem is response.content itself. When the request fails it can probably be null. Calling matches on it, or handing it to new JSONArray, then throws NullPointerException on the worker thread, before any error message is posted. I'll wrap the reads in String.valueOf, so a null becomes the text "null", which fails the digit check and fails JSON parsing. That sends the code down the error paths that already exist. For the edit branch I'll flip the equals call to the literal, "KEY_NO_DATA_NODE".equals(response.content), which handles null without any conversion. The other option was an explicit null check before every use. I'm not taking it, because it would duplicate the error posting at each call site.

MapSyncManager also has to pass the failure on to its hosting context and report errors from requestOnError and from JSON failures. It does that on the handler, so the callback runs on the main thread. A test should simulate a failed or empty reply and then check two things: that onUploadFinish arrives with false, and that the loading dialog closes without a crash.